In the Bluetooth device list, devices that report no name are handled badly. In the paired-device rows the name shows up blank. In the other device rows a null name crashes the binding, so the row's text is never filled in and its connection status is skipped. Both places should show "Unknown Device" instead, so that every device appears with a readable label and its status.

Inside DeviceListAdapter, BluetoothDevice.name can be null. In the paired-device branch the code already guards with an elvis, but it falls back to "", which gives an empty row label. The other branch is worse. Its check `name != ""` lets null through, and then `nameStr` is declared as a non-null String and assigned the raw name, so it throws. The surrounding catch swallows the exception, which leaves the text views as they were last bound and skips the connection status. I will make both places fall back to "Unknown Device". That gives a consistent label and lets the trim loop run over a real string.

I could instead tighten the condition so that a null name skips the block, the way an empty name does. That would still leave stale text from recycled rows, which is the bug I'm fixing, so the fallback is better. The empty-string case keeps its current behaviour and I'm not touching it here. The comments next to both spots need updating to say what happens now. A test should bind a device whose name is null through each branch and confirm that the row shows "Unknown Device" and that the connection status is still set. Named devices should show their trimmed names as before.